Unit's scoring code still calls the old point-distance helper and the old track-distance function by their former names. The rest of the project is moving to one consolidated set of fixed-point and vector math helpers, and the track distance function is getting a new name. Once that happens, Unit will stop compiling. Unit should call the consolidated helpers so the build works again and there is one place for distance math. Every score, threat value and clamp in Unit must stay numerically the same as it is now.

Unit measures distances in several places. When not isSiege(), it measures from state.positions[0] to the unit's own position. In siege it measures to the target. Either result is divided by cellSize and clamped to 65536. The attack-type cases measure as follows: cases 1 and 2 go from the target to TrackMath.MIDPOINTS[attackType] against a length of 84 in fixed point, case 3 goes from own to target against 12, and case 4 uses the track distance against 24. The threat calculation measures from lastPos to the locked target against 3145728, and from that target to MIDPOINTS[this.state]. All of these go through PointMath.distance, except case 4, which goes through TrackMath.distanceToTrack. TrackMath is already switching from MathUtil.parseFixed and mulFixed to FixedMath.fromString and mul. The new Geometry class now holds distance together with dot, cross, length and the other vector operations.

I will point every call at Geometry.distance and change case 4 to TrackMath.edgeCoordinate, which is probably the renamed distanceToTrack. Every constant, min/max bound and FixedMath step stays exactly as it is. I could keep PointMath as a thin forwarder instead, but that leaves two homes for the same operation, and the point of this work is to collapse them. Argument order matters little for a distance, but it still needs to stay as it is. The result also has to stay in the same 16.16 fixed-point units, or the division by cellSize and the comparisons against 84, 12, 24 and 3145728 silently shift.

edgeCoordinate does not sound like a distance, so I still need to check that it returns the same quantity distanceToTrack did for the damageType argument. Any other callers of the old names elsewhere in the project also still need a look.

A test should fix several positions and assert that the scores match the old values. It should include a distance equal to cellSize hitting the 65536 clamp, a zero lock distance giving the full 40 points, and a case-4 target at the track edge.